Every time the login screen logic decides to keep retrying while logged out, it starts another background retry loop. Those loops never end and pile up. They then fire overlapping login attempts. Only one retry loop should run at a time, and later triggers should not add more.

Right now retryLoginWhileLoggedOut creates an anonymous Thread and starts it at once. The thread runs a while (true) loop that sleeps 2000 ms between passes. Nothing holds a reference to it, so a second call has no way of knowing whether a loop is already going. If handleLoginScreen, or whatever calls this method, runs more than once during a logout, each call adds another endless thread.

I'll store the thread in a field, retryThread. At the top of the method I'll return early if that field is non-null and isAlive(). I prefer this to an AtomicBoolean flag because the thread's liveness is the real state. If the loop exits or dies, a later call can start a fresh one without any reset logic. The check-then-start is not atomic, so two calls racing on different threads could still both start a loop. It is probably fine if the caller is single-threaded, but that still needs a look. A test should show that calling the method twice while the first thread is alive leaves one thread, and that a call after the thread has finished starts a new one.